In the category screen, and in the barter and search screens that follow the same pattern, the code that loads product lists is named as if it fetched bank data: the loader is called getBankMsg and its result listener is callback_bank. These screens only ever fetch goods through UserManager.GoodsList and parse a GoodsmsgResponse, so the names mislead anyone reading or changing the paging and refresh logic. The method and listener names should describe what they actually do, consistently across all three screens. Behaviour, request parameters and paging must stay exactly as they are.

The category activity has a private loader, getBankMsg(String), which takes the current category id. If type is still null, meaning the categories have not arrived, it calls getLeftClassify() and returns. Otherwise it builds a Subscriber from callback_bank and calls UserManager.GoodsList, choosing the arguments by type ("易物区", "特惠区", and so on). It is called from the left-category success handler, the left adapter click, each branch of the type switch, onRefresh and onLoadMore. callback_bank is a ResponseResultListener<GoodsmsgResponse> that handles paging of goods. Nothing in it has to do with banks.

The problem is naming only. Most likely the pattern was copied from a bank-list screen and never renamed. It turns up in BarterActivity (getBankMsg() with no arguments, plus callback_bank) and in SearchActivity (callback_bank used by getChoiceProduct). A misleading name in request code makes people search the wrong places and invites wrong assumptions about which endpoint gets hit. I am renaming the loader to getGoodsMsg and the listener to callback_goods, to match the GoodsList call and the GoodsmsgResponse type.

I could have gone further and extracted a shared goods-loading helper, since all three screens build a PosetSubscriber and call GoodsList with nearly identical argument lists. I am holding back because the argument sets really do differ: the first argument is "3" or empty, another argument is 4 or 3, and the category id is passed in different ways. The screens also handle paging a little differently. BarterActivity's listener compares getTotal_pages() < CURTURNPAGE, while SearchActivity's uses <=. Merging them would risk changing behaviour. A pure rename keeps every call site's semantics the same, and that is the point here.

The main edge case is missing a call site, which would simply fail to compile. That is a helpful safety net, but I still want to check every reference inside each class. In ClassifyActivity those are the initial load after categories arrive, the adapter click, the three switch cases, refresh and load-more. In BarterActivity they are the onCreate-time call, the refresh-listener event with tag "productlist", onRefresh and onLoadMore. The fields are package-private rather than private, so I should grep the project for any outside reference to callback_bank or getBankMsg in these classes. I also need to be careful not to rename any real bank-related code elsewhere that happens to share the name.

No logic changes, so there is no new behaviour to test. A reasonable check is that the project builds. A manual or instrumented pass should confirm that each screen still loads its first page, refreshes back to page one after clearing the list, and loads the next page on scroll. For the category screen, selecting a category before the categories arrive should still trigger getLeftClassify first and then load goods.